The view injectors call `finder.a(source, id)` to look up each required view, and `a` is an unclear name that no longer matches the lookup method the injectors should use. The rebate history list item holder, and the other injectors alongside it, should call the view-lookup method by its real, readable name. View binding then matches the Finder API and stays understandable.

Today `RebateHistoryFragment.RebateHistoryAdapter.ViewHolder`'s `inject` fetches `change`, `time`, `reason` and the view behind `R.id.remain_rebate` through `finder.a(source, id)`. Each lookup is followed by a null check that throws `IllegalStateException` naming the id and field, then a cast to `TextView`. The problem is only the method name. `a` is unclear, and the Finder lookup these injectors should call is `findById`. The same `finder.a` pattern also appears in `MallFragment`, `WebFragment`, `ItemActivity`, `LotteryFragment`, `CheckinFragment`, `WebActivity`, `PointHistoryActivity`, `AbsCategoryFragment` and `RebateHistoryActivity`, so I'm renaming the call in all of them at once. Other call sites probably exist too, and I still need to search for any left.

I keep everything else as it is. That includes the null checks, the exception messages with their literal ids, the casts, and any listener wiring such as LotteryFragment's `onClick` and CheckinFragment's `checkin()`. Only the lookup call changes. A test should inflate the item layout and confirm that all four TextViews bind. It should also confirm that a missing required id still throws with the same message.